When an account comes from CCS provisioning, the provisioned `accountName` (for example "Office") is not kept as the account's name. The account is not listed under the name the server assigns. Provisioned accounts should carry that name as their account name, and the login flow test should confirm it.

The CCS provisioning map currently sends "Account/accountName" to EAccSetting.Nickname, so the server's label lands in the nickname and not in EAccSetting.AccountName. I am switching that mapping to AccountName and updating the map unit test to match. In ProvisDialogLoginTest the fake server answers with accountName "dave", which is the same as the username. That makes the test unable to tell whether the name came from the provisioning data or was built from the username. I am changing the stub to return "Office" and asserting after login that the stored account's AccountName is "Office", next to the existing check on Domain.

I should also check anything that used to read Nickname for provisioned accounts, since it will probably no longer be set this way. The SettingsJobsTest case should pin the other side. An account saved without a name is still listed under its address, "carol@example.test", so that fallback has to keep working when no name is provisioned.